The crop screen in CropActivity is hard to read. The button wired to buttonKo is held in a variable named apply, even though it only closes the screen without a result. The button wired to buttonOk is named unDo, even though it runs the crop. The findViewById results carry casts that add nothing. The save routine keeps two copies of the output path, a string and a File object, and only the string is used. Rename and simplify this code so it says what it does. Behaviour must not change.

Today onCreate looks up the crop view and the two buttons with explicit casts. The ko button is stored in a local named apply, and its listener just calls finish(). The comment beside it says the caller then receives RESULT_CANCELED. The ok button is stored in unDo, and its listener takes the crop and starts the save work. Both names say the opposite of what the buttons do, so anyone reading the listeners gets misled. I'll rename them cancelButton and okButton to match their ids and what they do. The casts can go because findViewById is generic on newer SDKs. That probably needs a compile SDK of 26 or higher, and the build settings still need a check to confirm it.

In the save routine, s holds the path and imagePath wraps it in a File. The FileOutputStream is opened from s, and imagePath is never used in the lines I'm touching. I'll rename the string to imagePath and drop the File. I could instead keep the File and open the stream from it. That gives the same result, but it keeps an extra object around for nothing. Before deleting the File, I need to check the rest of the method for any later use of imagePath as a File, such as a media scan or a result extra. If something uses it, that code has to take the string or build the File where it is needed.

Nothing functional changes. The fixed file name still overwrites the previous save, and the txtWord folder still has to exist already. A quick manual test should confirm three things: ko closes the screen with a cancelled result, ok still writes newFile.png, and the project still compiles without the casts.